After the hamburger menu loads its configuration successfully once, later attempts to refresh it do nothing. This happens because the in-progress guard stays set after a successful load. Refreshing should work again after any completed load, whether it succeeded or failed, so that menu changes can show up.

In HamburgerMenuPresenterImpl, the `initializing` flag guards refreshMenu against overlapping loads, and the doc comment even says that only the error callback clears it. The success Action1 passed to subscribeObservableWithCallbacks just calls attachedView!!.applyMenuConfig(config) and never resets the flag. So after the first good load, `initializing` probably stays true forever, and every later refreshMenu call is rejected by the guard. The menu can only be refreshed again after a failure, which is backwards.

The fix is to set `initializing = false` in the success callback as well, mirroring the error path. I'll clear it before calling applyMenuConfig so that an exception thrown by the view doesn't leave the guard stuck. I'll also update the comment to say both callbacks clear it. An alternative would be a doOnTerminate-style hook, but keeping the reset inside the existing callbacks matches the current structure. A test should run refreshMenu twice with successful emissions and check that both loads reach the view.